The MainScreenJobsTest tests that check the message boxes shown to the user are flaky. They assume the shared list of answered messages holds only their own box, so they read its first entry or assert it is empty. When an earlier test's box arrives late, a test can fail even though the code it covers behaves correctly. Each test should find the message it expects wherever it sits in the list, still confirm its exact wording, and not depend on what other tests leave behind. The outcome should no longer depend on test order or timing.

Right now the tests that check dialogs wait until `Desk.messages` is non-empty and then assert on `Desk.messages.get(0)`. A few also assert `Desk.messages.isEmpty()`: once after opening a document that exists, and once at the end of the test that shows the `as` and `rd` windows. The list is shared static state, filled as message boxes get answered. Messages from other tests can still be arriving when the next test starts. The box at index 0 may therefore belong to some other test, and "empty" may be false even when the code under test said nothing. That means a test can fail or pass depending on timing and order.

I want a small helper in the test class, `said(String part)`. It locks on `Desk.messages`, since other threads append to it, and returns the first message containing the given text, or null. The waits then become `waitFor(() -> said("°C") != null)` or `said("doesn't exist") != null`, so each test waits for the box it actually expects. The exact checks stay as they are: the Hottest result still has to start with the date, KP and temperature text, the missing-document message still has to end with "gone.pdf doesn't exist.", and the manual message must equal the full codebase path. I considered clearing `Desk.messages` before each test instead. It doesn't help, because a late box can land after the clear.

The empty-list assertions can't survive this change, so I drop them. For the document test, the final assertion's failure text can print the whole `Desk.messages` list, and a wrong match shows up there. It no longer proves that opening the existing file raised no box. That check can only come back if the messages get tagged per test. The same goes for the window-showing test, which keeps only its `isShowing` check.

One edge case is that `said` returns the first match. If two tests both produce "doesn't exist", the help-manual test could pick up the document test's message. The assertEquals on the full path would then fail loudly rather than pass by mistake, which is acceptable. The `waitFor` loop still gives up after 200 tries of 50 ms. If the box never arrives, `said` returns null and the assertion fails on that null rather than on an index error. I should run the class several times and in different orders to confirm the flakiness is gone.